The receipt-based and in-stock invoice configuration services each hard-code the purchase-type check code as a bare string ("3" or "4"). These literals can drift from the check-mapping plugins that own those codes. All of them should draw on one shared definition, so changing a code in one place keeps invoice filtering consistent.

Right now ScpInvoiceCfgByReceiptService builds the "materialentry.purtype" "in" filter by calling PurTypeUtil.getPurTypeByCheckType("3"). The PurInvoiceCfgByReceiptService sibling does the same with "3", and ScpInvoiceCfgByInStockService passes "4". The in-stock code already lives as ISINSTOCKINVOICE in PurInstockCheckMappingServicePlugin, and its Javadoc says changing it changes which purchase types PurInvoiceCfgByInStockService lets through. The receipt side has no such link. If someone edits the mapping plugin's code, these services would silently keep filtering on the old value, and bills would show the wrong entries.

I'll refer to PurReceiptCheckMappingServicePlugin.ISRECEIPTINVOICE here and in PurInvoiceCfgByReceiptService. I'll point the Scp in-stock service at ISINSTOCKINVOICE and update that Javadoc to name it. I still need to confirm ISRECEIPTINVOICE exists, equals "3", and is visible from these packages. ISINSTOCKINVOICE is package-private, so the Scp in-stock class must share its package. A test should pin that the receipt filter still resolves to the same purchase types as check type "3".